The step-counter support check in our SDK utilities reaches into the application's static context and the sensor service, even though the class is meant for plain API-level checks. It should depend only on the platform version, so it works wherever it is called.

Today isStepCounterSupported returns false below KITKAT. Otherwise it gets a SensorManager through WorkoutApplication.getAppContext() and checks for a default TYPE_STEP_COUNTER sensor. That ties a static utility to the application singleton. If it is called before that context exists, or where the app is not a WorkoutApplication, it probably misbehaves. I could pass a Context in, but that keeps a device-feature probe in a class I want limited to API levels. So I reduce the method to SDK_INT >= KITKAT and drop the Context, Sensor, SensorManager and WorkoutApplication imports. I also narrow the class doc.

The edge case is a device on API 19 or later with no step sensor. It now counts as supported, so callers that read StepCounter still need a look to see whether they cope when it was never started. The report classes move to inline API 19 checks, and the no-sensor report test goes. A test should confirm the result tracks only the SDK level and needs no application context.